The detail page for a movie or series currently shows only the action row (play, favourite, versions) beneath the header. It shows none of the title's basic facts: year, content rating, runtime, genres. It also shows none of the ratings we already fetch from TMDB, OMDb (IMDb, Rotten Tomatoes, Metacritic), Trakt and Simkl. Users have to leave the app to judge whether a title is worth watching. Under the header, the page should show a centred line of whichever facts the title has, then a row of rating badges for the ratings that have loaded, then the existing actions.

Right now the actions section under the header calls ActionRow directly with the UI state and the play, favourite and version-sheet callbacks. Nothing else is drawn there, so DetailUiState's year, content rating, runtime and genre texts go unused on this page. The same is true of its per-source rating load states. The data is already available, and the page just never renders it.

I'll add a composable in the components file that wraps the whole metadata item in a centred Column. It holds the facts, then the ratings, an 8dp spacer, and the existing ActionRow. DetailActionsSection then calls this wrapper instead of ActionRow and passes onSeriesPlay, onToggleFavorite and the bound openVersionSheet reference. Wrapping is better than adding separate calls in DetailActionsSection. That caller already manages its own fixed 16dp trailing spacer, and keeping the visual order in one composable means any other caller gets the same layout. The wrapper's parameters are named after what the caller already holds, which keeps the call site readable.

For the facts I'll take listOfNotNull over yearText, contentRating, runtimeText and genresText and drop blanks. If nothing is left, I draw nothing, so a title with no metadata doesn't get an empty padded strip. I'll use a FlowRow with centred spacing so a long genre list wraps instead of clipping on narrow phones. Each item is one line with ellipsis, so a single very long genre string can't push the layout around.

For ratings I'll bail out early when hasAnyRating is false. Otherwise I build an ordered list of six pairs: TMDB, IMDb, Rotten Tomatoes, Metacritic, Trakt, Simkl. Each pairs a LoadState with a RatingConfigs.RatingConfig that carries a label, a drawable and a text colour. Rotten Tomatoes goes through RatingConfigs.toRatingConfig, probably because its icon depends on the score. I filter to LoadState.Loaded so sources that failed or are still loading simply don't appear, with no placeholder. Gaps go only between badges, never before the first, so the row stays centred. Each badge shows the icon with contentDescription set to the source label, which keeps it identifiable to accessibility tools and to tests. The value is formatted by RatingConfigs.formatValue with the config's suffix, so percentages and decimals render correctly. The badge also re-checks Loaded defensively before drawing anything. Imports needed are Image, FlowRow, painterResource, the app R, LoadState and RatingConfigs. The icons ic_tmdb, ic_imdb, ic_metacritic, ic_trakt and ic_simkl must exist as drawables; I should check that.

One edge case is a movie where only some sources respond: the row should show just those. Another is a series where runtime may be null, in which case the facts simply skip it. A further one is a page whose load fails and is retried, where the facts and ratings should appear once the retry succeeds.

The page test should open a movie with stubbed TMDB, OMDb, Trakt and Simkl responses. It should assert that the year, genre text and each rating's content description are visible. It should also take TMDB down, check the page fails, bring it back and retry, then check the same facts and ratings appear. The existing action-row behaviour, meaning favourite toggling and series play, should keep working through the new wrapper, and the test should cover that too.